On the edit-patient screen, the analyses tab's value dialog accepts values containing ":" or "|". Those characters separate entries in the stored lists, so such values can corrupt saved patient data. Other tabs already refuse these characters. This dialog should reject them too, warn the user with a toast, and stay open.

Right now the confirm button in the analysis value dialog calls editAnalise(position, text) on whatever is typed and then cancels the dialog. Values are kept in strings delimited by ":" and "|", so a value like "1:2" probably splits into an extra field when read back. The fix is to check the text first. If it contains ":" or "|", I show the existing edit_activity_wrongusage_exception string with the offending character appended, and I neither save nor close. The dialog stays up so the user can correct the value.

I could strip the characters out silently, but refusing matches the other tabs and makes the user fix the input. The add-name dialogs for custom analyses, custom iss and the operation dialog also take free text and feed the same stored lists. They should refuse ":", "|" and "$" the same way.

In EditScreenTest, I feed "1:2" and then "1|2" into the same dialog. For each, the test asserts that the latest toast starts with the wrongusage string and that the dialog is still showing. It then enters "120", which should save normally.